When the database detail screen is opened with "to_main" (as PopDataBase opens database screens), leaving it starts the main screen but the detail screen never closes. It stays on the back stack. Leaving should bring up the main screen and also close this one.

In DataBase_DetailAct.finish(), when the intent carries the "to_main" extra, the code builds an Intent for MainAct with "mTag" set to true and starts it. It never calls super.finish() on that path. Only the else branch does. So the activity is never marked as finishing. It lingers behind MainAct, and pressing back can return to it. The comment above the method even records that super.finish() is skipped. The simplest fix is to call super.finish() right after startActivity in the "to_main" branch, keeping the MainAct launch and its "mTag" extra as they are. I also need to update the comment to match.

A test in DataBase_DetailActSupportResTest should open the screen, put "to_main" true on its intent, and call finish(). Then, through Robolectric's shadowOf, it should check that the next started activity is com.valderel.android.ui.main.MainAct and that isFinishing() is true. The existing tests should still cover the path without "to_main".